The share downloader restyles the system bars for the activity, but nothing ties that bar and insets work to a screen's lifecycle. Other code needs to reach the screen the bars belong to and scope that work to its lifecycle, so it does not outlive the screen or run against one that is gone.

Today ShareDownloader holds the MainActivity, the WebViewController and a mode. It downloads shared files into the cache, and applyLegacy sets the status and navigation bar colours from the controller's appConfigData, falling back to "#FFFFFF". It offers no handle on the lifecycle those bars belong to. I want callers to have one, but I don't want them to take the raw activity for it.

I'll add a small nested Screen class holding a LifecycleOwner. I'll expose it as a @JvmField built from the activity, which means MainActivity has to be a LifecycleOwner; I believe it is, probably through ComponentActivity, but I should confirm. Wrapping the owner in its own type instead of passing the activity around limits what callers can reach to the lifecycle alone. It also leaves room to give a screen some other owner later. Because the field is set when the object is built, a test only needs to check that screen.lifecycleOwner is the same activity that was passed in. I still need to look at which callers should move to it.